In the coroutine context switch code, the branch that looks for a thread-context marker drops a marker it has already found whenever a later element is not a marker, so the lookup can wrongly come back empty. The branch that updates thread context starts a trace section with no name and never closes it, which leaves trace output unbalanced. Both should behave correctly.

In case 17, the fold function throws away the incoming accumulator. It returns the current element when that element is a ThreadContextElement and null otherwise. So a context that holds a marker followed by any other element ends the fold with null, and the marker is lost. The fix is to return `found` at once when it is non-null, and only look at `element2` when nothing has been found yet. That keeps the first marker met, which I expect is what callers want from a single-marker lookup. I'd rather do that than flip the order of checks, because returning early also avoids a pointless instanceof check.

In the update branch, `Trace.beginSection(null)` passes no section name, and no endSection is ever called. I give the section a real name, "updateThreadContext". I wrap only the `updateThreadContext` call in try/finally so the section is closed even if the call throws. The values/markers index bounds stay as they are.

Tests should check that a context with a marker and then a plain element still yields that marker. They should also check that begin and end sections balance when updateThreadContext throws.